The subject details screen's actions bar is typed as the tutor-item binding, yet the layout it includes is an action button. That type no longer matches the actual view. The generated binding needs to expose the correct type so callers can reach the action button's views.

SubjectDetailsBinding declares actionsBar as an ItemTutorBinding, and the protected constructor takes that same type. The included layout for the actions bar is an action button, not a tutor list item, so the field's type misrepresents what is inflated. Any code reaching into actionsBar for its views would get the wrong set of fields or fail to compile. The fix is to retype both the field and the constructor parameter to ButtonActionBinding. I don't add a cast or a second field, because the binding class should mirror the layout's include exactly.

The same mismatch shows up in SolutionResultBinding. There headerInclude moves to ButtonActionBinding and toolbarInclude to ToolbarBinding6, whose name is unclear to me. I'm keeping those consistent too. Whatever implementation class calls this constructor, and any fragment using actionsBar, probably needs a look. A test should inflate the screen and check that actionsBar is a ButtonActionBinding whose root is the included view.